The scorer ranking screen does not compile any more. Its composables still use `AsyncData` as a plain type, even though it now takes a type argument. The screen also relies on helpers it never imports, such as the no-internet banner, the preview scaffold and the delayed trigger. It uses the experimental Material pull-refresh API without opting in. The screen and its preview should build and render again like the other team screens.

Right now `ScorerRanking` and `ScorerRankingScreenPreview` both declare their parameter as plain `AsyncData`. Since `AsyncData` is generic, as the game schedule screen shows with `AsyncData<GameScheduleUiState>`, that no longer type-checks. The private renderer seems to take any state in order to show loading, empty or error cases. So I'll widen both signatures to `AsyncData<*>` rather than tie them to one ui state type. Whether the content branch needs a real type from inside `ScorerRanking` still needs a look. If it does, a cast or a concrete type argument may be needed there instead of the star.

The screen body probably uses `NoInternetBannerColumn`, `rememberDelayedTrigger`, `PreviewScaffold` and the `medium` text style, but none of them are imported. I'll add those imports, taking `PreviewScaffold` from `ch.srf.sport.ui`, the same place other files are being moved to. `ScorerRankingScreen` likely calls the pull-refresh state functions, so it needs `@OptIn(ExperimentalMaterialApi::class)`. That mirrors `GameScheduleScreen`. These screens have no specific logic to test. What matters is that the module compiles and the preview renders. A quick check should confirm that passing a loading or empty `AsyncData` through the preview function still reaches `EventItemEmpty` as before.